Several tests simulate an unreachable backend by copying the same code: they save the sidenum.host property, point it at a dead local port, and restore it in a finally block. This repetition is noisy and easy to get wrong. We want one shared way to run a block of test code with the backend offline.

In StartTest.startsWithoutBackend, the code saves System.getProperty("sidenum.host"). It opens a ServerSocket on port 0 and closes it again, leaving a local port that is probably free, and sets the host to 127.0.0.1 on that port. The body runs inside try/finally so the original host comes back afterwards. PaymentsTest and NumberPickersTest repeat this pattern. MiscJobs2Test does a variant that hardcodes port 9. I want a single helper on the shared base class AppTest, called offline, that takes a lambda and handles the save, redirect and restore in one place.

The lambda type must allow checked exceptions, because the test bodies and settle may throw. That is why oldSideMenu now declares throws Exception, and why offline(AppTest::settle) has to compile. With the helper in place, the ServerSocket imports are no longer needed. The important edge case is that the property is restored even when the body throws, so the helper must keep the finally. The existing tests already check the offline behaviour: the dial tab stays selected with initIndex 0, the tabs still work, and the expected error toasts appear.